QuestionnaireRepositoryFactory, which supplies the shared questionnaire QuestionnaireRepository, is typed against an unclear interface named g.a.a. It uses that name both for the factory itself and for each of its four dependency providers. Sibling factories such as MembershipPassFactory and ProvideQuestionnaireServiceFactory are being moved to the standard javax.inject.Provider type, and this factory needs to follow. It should present itself as a javax.inject.Provider and accept javax.inject.Provider dependencies. That keeps it consistent with the rest of the dependency graph and readable, and it can then be wired by code that passes standard providers.

Right now QuestionnaireRepositoryFactory implements g.a.a. Its module field sits alongside four fields typed g.a.a<...>: httpClientProvider for BearerAuthorization, questionnaireApiProvider for QuestionnaireApi2, serviceConnectionProvider for RequestExecutor, and dataStoreProvider for UserProfileStore. The constructor and the static create method take the same g.a.a-typed parameters. The name says nothing about what the type is. Other factories in the project are switching to javax.inject.Provider, so once callers pass standard providers, this factory's signatures no longer line up with them.

My fix is to change the implemented interface and every generic provider type to javax.inject.Provider. The field names, the parameter order and the create-to-constructor delegation stay as they are. The alternative is to keep g.a.a and adapt at call sites, but that leaves two provider vocabularies in the graph. I could also add an import, which is what MembershipPassFactory does. ProvideQuestionnaireServiceFactory, the closest sibling, writes the fully qualified name inline, so I do the same here to keep the two questionnaire factories alike.

The get() body and any call to Preconditions are not part of this edit. They probably still call get() on each provider and pass the results to the module. I need to check that those calls resolve against javax.inject.Provider, and that get() still matches whatever javax.inject.Provider expects, given the factory implements it without a type argument. The repository has a constructor overload taking QuestionnaireApi2, so the module method receiving questionnaireApiProvider's value should still type-check. Callers that build this factory, likely in the DI component, must hand over javax.inject.Provider instances. Any remaining g.a.a references elsewhere need a search.

A test should build the factory through create with stub javax.inject.Provider instances for the four dependencies. It should then call get() and assert that a QuestionnaireRepository comes back and was built from the supplied dependencies. Compiling the component that wires this factory confirms the new signatures fit.